The brand settings fetched from the server are saved to the local database on one background thread and read back on another. Nothing makes the save finish before the read, so onboarding can start with stale or missing brand values. After a fresh fetch, the read should always see the settings that were just stored, so the splash flow shows the current brand configuration.

Right now the network callback calls Executors.newSingleThreadExecutor() to get a fresh executor, which runs insertBrandSettings(bs) off the main thread because Room rejects main-thread access. initBrandConfig also creates its own new single-thread executor, which runs getBrandSettings and fills in the config. These are two separate threads, so their order is not defined. The read can run before the write commits, and then it returns null or the old row. The existing comment already admits that ServerBrandConfig may still hold old values when onboarding starts. As a side effect, each call also creates a new thread pool that is never shut down.

I want one single-thread executor, held in a final field of the activity, shared by both tasks. A single worker runs tasks in the order they were submitted, so a write queued before the read is finished before the read starts. I prefer this to adding a latch or a callback chain because it is the smallest change that fixes the ordering. It only orders tasks, though. If initBrandConfig is called before the response arrives, the read still sees older data, so the call sites still need a look. A test should queue an insert and then the read and assert that the read returns the inserted settings.